The home remote data source declares its tab-list, gender-selection and init-data responses as nullable, unlike the service and the splash data source. Callers must handle nulls that never arrive. Make these responses non-null and correct the comments about where init data loads from.

Today `getTabInfo` and `setSelectedApplicationGenderMode` return `Single<TabListResponse?>`, and `getInitData` returns `Single<InitData?>`. The calls are passed straight through to the service, so the nullability is only in the declared types. An RxJava `Single` cannot deliver null as a success value. `SplashRemoteData` already declares `Single<InitData>` for the same `init` call, and the repository's subjects carry `Result<TabListResponse>`. The question marks therefore just push pointless null handling downstream. I am dropping them rather than adding null checks, because those checks could never fire.

The `HomeData` interface probably declares the nullable types too, so it needs a look and must change with this. Any caller that null-checks these values can drop those checks. The comment about a "fixed absolute URL" is misleading. The URL is built from `BuildConfig.CDN_URL`, not from the API base address, so I am stating that in both data sources. A test should check that each method emits the service's value unchanged and that init is requested at the CDN-based path.